The expandable menu adapter loses menu entries when the user switches lines. When `setLine` or `setLines` is called, entries hidden for the previous line never come back for the new one, unless the caller clears the adapter and sets the items again. Child entries under a group are lost the same way. In some cases an entry for the pre-expired TRE migration can also be listed twice. Switching between lines should always show exactly the entries that fit the current line(s), from everything the adapter was given since the last clear. Today the menu quietly shrinks.

Right now `setLine` and `setLines` call `filter(mMenuItems)`. But `mMenuItems` is already the output of an earlier filter pass, so each line change can only narrow the list. If an item is dropped for line A, it is gone when I move to line B, even if B should show it. Children are worse. Inside `filter`, a group with children calls `item.setAllChildren(filter(item.getAllChildren()))`, which overwrites the item's own child list with the filtered result. After one pass, any child that was filtered out is gone from the model object itself. Keeping a separate top-level list would not bring it back.

So the adapter needs to remember the unfiltered input. For the top level, I keep a list of every item handed to `setItems` or `addItems` since the last `setItems` or `clear()`. `setItems` stores a copy, so later changes to the caller's list do not leak in. `addItems` appends the raw items to that list before appending the filtered subset to `mMenuItems`. `setLine`, `setLines` and `setItems` then all filter from this master list. `clear()` has to empty it too, or stale items would come back on the next line change.

For children, I could stop calling `setAllChildren` and filter children lazily when the adapter asks for them. That would touch every child accessor, and probably other code that reads `getAllChildren()`. Instead I keep the in-place update and snapshot each item's original children the first time `filter` sees that item. Later passes filter from the snapshot, not from whatever is currently set. I key the snapshot map by object identity rather than `equals`/`hashCode`. I don't want to depend on how `MenuItem2` defines equality, and calling `setAllChildren` on an item might affect its hash if it is value-based. Identity also lines up with "this exact instance's original children". One edge case: if a caller hands in an item whose children were already trimmed somewhere else, the snapshot starts from that trimmed state. That seems acceptable.

Re-filtering the full list makes the `PRE_EX_TRE` branch matter more. It currently adds the item with no contains check. If the item was already added earlier in the same pass, or the key appears more than once in `migratedKeys`, it probably ends up in `filteredItems` twice. I'll guard that add with `!filteredItems.contains(item)` and update the comment to match. The sibling `MenuAdapter` has the same narrowing bug in its `setLine`/`setLines`. It should get the same master-list treatment, with its doc comments rewritten to say that dropped items can return.

Tests should cover several cases. Set items, switch to a line that hides some of them, then switch back, and check that they reappear. Do the same for a child that one line hides. Use `addItems` followed by a line switch, so appended items take part in re-filtering. Check that `clear()` followed by a line change yields nothing. Finally, an item qualifying through `PRE_EX_TRE` should appear exactly once.